The organisation picker on the leave request screen opens with no organisations in it, so users can't pick which unit their request belongs to. It should list the business regions already stored on the device, keeping their names and parent/child structure. This matters now because the leave request screen is being reached from the work menu, so users will actually hit this empty picker.

Right now showOrgSelectDialog builds an OrgSelectOnlineDialog and hands it an empty ArrayList. The dialog has nothing to render, so the picker is blank. The regions are already held locally in Room as BussinessRegionsBean rows, reachable through RoomDataUtil.getInstance(mActivity).getBussinessRegionsDao().selectDatas(). The dialog, though, takes a list of BussinessBean. So I'll map each region to a BussinessBean: FRegionId becomes FID, FRegionName becomes FName, FParentRegionId becomes FParentID, and FDepth becomes FLevel. Then I pass that list to the dialog. I could change the dialog to accept region beans directly, but other callers probably depend on its BussinessBean constructor, so converting at this call site is the smaller change. The confirm listener stays as it is.

A few edge cases. If the table is empty, the list is empty and the dialog opens blank, the same as today. I still need to check whether that case should fetch regions or show a hint. selectDatas runs on the UI thread. That's probably fine for a modest table, but Room may refuse main-thread queries unless the database allows them, so I should confirm how RoomDataUtil is built. I also need to check that FDepth's numbering matches what the dialog expects from FLevel, and that root regions carry a parent id the tree treats as top-level. A test should seed a few regions, open the picker, and assert the nodes show up with the right names and parent/child nesting.